Organizers cannot mark any entrant as a seed when setting up a race. Knockout brackets are always built in plain sign-up order, so strong players can meet in the first round and organizers must fix it by hand with position swaps. Each entrant row on the roster step should offer a "标记种子" action. Tapping it should save the seeded status on the server and show "标记成功". Bracket generation should then honour seeds, placing a seeded entrant at the head of the bracket. Swapping positions afterwards must still work as before.

At present the roster step (page 1 of the schedule pager) lists entrants in `rv_listItem`, and the organizer can only move on with `tv_nextStep`. Nothing on a row lets the organizer flag a player. When the knockout bracket is generated on page 2, the first name is simply the first entrant, "Ann Lee". The only way to change the draw is the existing swap flow: tap `iv_itemChangeA` on one pair and `iv_itemChangeB` on another, then confirm, which gives the "位置调换成功" toast. Seeding has to happen before generation, not be faked with swaps afterwards.

I am putting the seed action on each roster row as a `tv_seed` text reading "标记种子". Organizers already review entrants there, and the state belongs to the entrant's team record, not to the bracket. A tap writes to the `competition-turn-team` endpoint with `isSeeded` set to "1" and shows "标记成功" on success. I prefer saving it server-side over keeping a flag only in the adapter. Bracket generation and later rounds then read the same value, and the seed survives the page changes inside the activity. Generation needs to put seeded entrants first. With the fourth entrant seeded, "Di Ma" should open the bracket.

Seeding changes the order downstream, so several existing expectations have to move. After the same pair-0-A / pair-1-B swap, the first bracket name becomes "Bo Chen" rather than "Di Ma". In the later round on page 4, the pairing list probably keeps the seeded layout. The expected names become Ann Lee, Di Ma, Bo Chen, Cy Wu, and after the swap Cy Wu, Di Ma, Bo Chen, Ann Lee. That last order is exactly what swapping slot A of pair 0 with slot B of pair 1 should give, which confirms that the swap logic itself is untouched. I still need to check how the server stub handles `isSeeded`, and whether several seeds are spread out or just stacked at the front. The test only covers one seed.

The test should seed the fourth roster row after a layout pass. It should assert the label text before the click, then wait for the "标记成功" toast. It should check that the most recent `competition-turn-team` record carries `isSeeded` "1". Then it should assert that the generated bracket starts with the seeded player, and that the swap and later-round orders match the seeded layout.